The module page's web view client still calls the URL handler on the API client under its old name, so the module page code no longer builds against the reworked API client. Link handling in module pages should keep behaving as it does now.

In shouldOverrideUrlLoading, URLs that go to the first branch are opened with an ACTION_VIEW intent. Every other URL goes to ApiClient.handleUrl, which returns a UrlAction. If isOriginalUrl is set, the call passes to super. Otherwise temp.index is parsed as an integer and fed back as "actionitems:" plus that id. The API client now exposes this lookup as parseUrl. The other module page classes are moving in step: loadModulePage, the status field, getBaseUrl and getHandler. So this client has to follow, or it no longer compiles.

I rename both calls and leave the flow alone. A non-integer index still makes Integer.parseInt throw, and the result of the second call is still ignored. The rename should not quietly change either of those. A test should check two cases. A plain URL must still reach super. An index such as "12" must produce a lookup of "actionitems:12".